The PMS screen's code is hard to read because several names don't say what they hold. `tvday3` holds the date part of the incoming "key" extra. `getCaldate` holds only the day of the month. `lables` is a misspelled array of record keys. `GetValues` holds a device group's raw JSON text and reads like a method name. Anyone maintaining the date handling or the pie-chart data has to trace each use to learn its meaning. I want these named for what they contain. The screen's behaviour and the JSON it builds for the pie adapter must stay exactly the same.

Today the activity reads the "key" extra and splits it on a space. The first part goes into `tvday3` and the second into `MachineTime`. The first part is then split on dashes, and the third field becomes `getCaldate`, which is shown in `tvDate`. For "yyyy-MM-dd HH:mm:ss", that means `tvday3` is the whole date and `getCaldate` is just the day. Neither name says so. The comment above the "key" handling in `onCreate` already has to explain both, and that is a sign the names are doing too little. I'll rename them to `date` and `dayOfMonth` and reword that comment so it uses the new names.

The `lables` array has two entries, "running_time" and "off_time". Each is used both as a key read from a device record and as the slice label. It is misspelled, so I'll call it `labels` and update the loop comment that mentions it. `GetValues` appears twice: once in the response handler, where it reads "GF_sec_1", and once in `pieMachineDataLive`, where it reads the group passed in. In both places it is the JSON text of one device group before it is parsed into a `JSONArray`. `groupData` describes that better and no longer looks like a getter.

The one thing I must not touch is the string "lable" passed to `jsonObject2.put`. It is a key inside the per-slice JSON objects handed on to the chart adapter, and the code that reads those objects probably looks it up by that exact spelling. Renaming the Java field is free. Renaming the JSON key would silently break the pie labels unless every reader changed with it, and that is a separate decision. The literal values inside `labels` stay the same for the same reason, because they must match the keys in the server's device records. The URL, the "GF_sec_1" default group and the "date", "eff" and "name" keys also stay as they are.

Picking `date` as a field name needs a quick check. Inside the response loop, `jsonObject.put("date", ...)` uses a string literal, so there is no clash there. I still need to scan the rest of the class for a local or parameter called `date` that would shadow the field or be shadowed by it. Nothing else in the class should be using `tvday3`, `getCaldate`, `lables` or `GetValues` outside the spots I'm editing, but the compiler will confirm that. If any of these fields were reached from another class, that class would need the same rename too, though they look package-private and probably local to this activity.

This fits a wider naming cleanup going on alongside it in the adapter, the dialog helper and the dashboard, where `listRecive`, `isNull`, `dailog` and the like are being given honest names. I'll keep this file to pure renames so it is easy to review next to those. Changing behaviour here, such as guarding the `parts[1]` or `calDate[2]` indexing that throws on malformed input, belongs in its own change.

Since nothing should behave differently, a test should pin down that sameness. Given a "key" of the form "yyyy-MM-dd HH:mm:ss", `tvDate` should show the two-digit day and `currentTime` the time part. The URL-bound `CurrentDateTime` should still have every space replaced with "%". For a sample response, each device entry's `piedata` should still have exactly two objects, in the order running_time then off_time. Each object should have keys "lable", "value" and "device_id", with the values copied as strings and `device_id` taken from "name". Running the same check through `pieMachineDataLive` with another group name covers the second path.